The sale data passed from the calling app to the card reader SDK sits in fields named with single letters: a, d, e, f, g, h, r, y, z and A through J. Only a comment on the class says which letter holds amount, receipt, mobile number, mail id, notes, cheque, date, the signature flag and extra1 to extra10. This makes it easy to wire the wrong value into an SDK argument, and hard to review. The class also already has fields named amount, saleAmount and formattedDate beside the letters. The fields should carry readable names, with one field per value, and sale behaviour should not change.

When the activity starts, MSCashSaleActivity reads the intent into saleData. On the bank path it reads amount (twice, into a and d), mailId, mobileNumber, notes, reciept, cheque, formatedDate, isSignatureRequired and extra1 to extra10. Then it calls startBankSale. The cash path reads the same extras except cheque and formatedDate, then calls startCashSale. Every missing string extra becomes an empty string, and the signature flag defaults to false. CashSaleActivityBase then passes saleData.a, e, f, g, h, and on the pin path r and y, followed by A to J, into saleWithCard or saleWithPin. It also returns saleData.a as the mAmt result extra.

The trouble is the names themselves. The only guide to what each letter holds is the class comment, and every call site has to be checked against it by hand. For example, you have to know that f is the mobile number and g is the mail id, and that the SDK wants mobile before mail. SaleData already declares amount, saleAmount and formattedDate next to a, d and r. That means the same values have two possible homes, which invites one to be set while the other is read.

I will rename the fields in place: receipt, mobileNumber, mailId, notes, cheque, signatureRequired and extra1 to extra10. For a, d and r I will not add new fields. I will drop them and use the amount, saleAmount and formattedDate fields that already exist. Once every reader uses the named fields, the mapping comment on the class is no longer needed. I considered keeping the letters and adding descriptive getters. But the fields are public and assigned directly, so getters would leave two ways to reach each value and would not remove the duplicates. A direct rename is the smaller and clearer step.

Some things must not move. The intent keys are a contract with callers, so "reciept" and "formatedDate" keep their current spelling even though the field names are corrected. The null-to-empty fallback and the false default for isSignatureRequired stay as they are. The cash branch still skips cheque and the date. The order of SDK arguments must stay exactly the same. For saleWithCard that is amount, receipt, mobile, mail, notes, then extras. For saleWithPin the formatted date and cheque come after notes, in that order. saleAmount is still filled with the amount even though neither SDK call reads it. I am keeping that behaviour rather than deciding here whether it matters.

Beyond this activity, CashSaleActivityBase has to switch its two SDK calls and the mAmt extra to the new names. SaleData loses its letter fields and its mapping comment. Any other code that touches saleData, perhaps a void-sale path since the class comment mentions voids, still needs a look. The compiler should flag any remaining use of the old letters, so a clean build is the first check.

A test should start the activity with every extra present and check that each named field holds the right value. It should also run with the extras missing and check for empty strings and signatureRequired false. A test on the cash path should confirm that cheque and formattedDate stay empty. With the SDK mocked, the tests should check the argument order for both saleWithCard and saleWithPin, and that mAmt still echoes the amount.